Three static helpers in ConfigActiva (justifyCustom, noJustifyCustom and getTextString) have misleading parameter names. The argument called `textView` is really the name of a view id. The one called `language` is really the name of a string resource. Anyone reading or calling these helpers is pushed toward passing the wrong thing, such as a language code, or toward guessing what is expected. The parameters should be renamed so that each name says what it holds. The helpers' behaviour, signatures by type and position, and return values must stay exactly as they are.

Each helper takes plain strings and resolves them at runtime through `getResources().getIdentifier`. In the first two helpers the first string is looked up with type "id", the second with type "string", and a third is looked up with type "color". Today the first two are named `textView` and `language`. Those names describe neither what is passed nor how it is used. `language` is especially confusing: nothing here selects a locale, and the value only names a string resource. `textView` collides conceptually with the actual `TextView` parameter named `text`.

I'll rename them to `viewName` and `stringName` in justifyCustom and noJustifyCustom, and rename `language` to `stringName` in getTextString. I'll update the `getIdentifier` calls inside each method to match. I considered making the names more structural, for example by passing resource ids instead of names. That would change every call site and the runtime lookup behaviour, which is more than this readability fix calls for. `color` already describes its role (a color resource name), so it stays as is.

Because Java parameter names are not part of the method signature, callers need no changes. The rest of each method body stays untouched, so behaviour is identical. I still need to make sure the renamed identifiers don't shadow or clash with any local variable in those bodies, and that no Javadoc or comment refers to the old names. There is nothing new to test. Existing behaviour is that a valid view-id name and string name produce the same text, justification and color as before.